The "Mine" screen often ignores push notifications that should refresh its header, because the push message text is not reliably recognised. Its event subscription also seems to outlive the view. Incoming push events should refresh the screen reliably and stop reaching it once its view is gone.

`onEventMainThread(GetPushEvent)` checks `event.getMsg() == "getpushmsg2"`. That compares references, not content. A message string built at runtime, such as one parsed from a push payload, probably never is the interned literal, so the branch that reruns the onResume path is skipped. I want `"getpushmsg2".equals(event.getMsg())`. Putting the literal first also handles a null message without throwing. A test should post a `GetPushEvent` whose message is a freshly built "getpushmsg2" and check that the refresh runs when logged in and is ignored when logged out.

On lifetime, I see no matching unregister for the fragment's `EventBus` subscription. I still need to confirm where it registers, probably in `onViewCreated`. I will unregister in a new `onDestroyView`, before calling super. That way a rebuilt view can register again without a duplicate-registration error, and events stop arriving while the view is torn down. A test should cover recreating the view and checking that events stop after it is destroyed.